After a rotation or any other system recreation, the shop order lists lose their status filter. This also happens to the order lists and the commodity lists. A recreated screen shows the wrong orders or goods. Each list should keep the type it was opened with, so recreated screens look the same as before.

FragmentShopOrder currently takes its type as a constructor property. The adapter receives it, and it goes out as the first argument of every merchantList request. When the system recreates the screen, it builds the fragment again through the no-argument path. That path gives the default of 0, so every restored tab probably loads the same list. The arguments Bundle is handed back by the framework on recreation, so type can be stored there. I'll keep the constructor parameter so existing callers don't change. An init block writes it into arguments, and type becomes a getter that reads it back under the key "type". I prefer this to a newInstance factory because callers stay untouched.

FragmentOrder has the same problem, and so does FragmentCommodity, whose type is a nullable Boolean. That one needs putSerializable, so that null survives as null. It also needs a default value so a no-argument constructor exists. A test should recreate the activity through the controller. It should then check that the completed tab still shows only completed orders and that a row still opens the right detail.